Throughout the app's screens, including the PJP view activity, the competitor fragment, the take-order activity and the item-wise sales report date selection, the standard string type is written out in full as java.lang.String. It appears in field declarations, local variables, generic arguments, casts, callback parameters and method signatures. The long form adds noise, hides the real logic and makes these classes harder to read and review. Please use the ordinary short String everywhere it is spelled out in full. Nothing the app does should change.

In PJPViewActivity the string type is spelled java.lang.String in many places. It appears in the dateList field, in the PJPId, empId, compId and adminIndicator fields, and in the notifyError callback parameter. It also appears in the existingDates list, in the String.valueOf call that builds each day's day-month-year text, in the pjpDate, distributorId, beatId and splDate locals, and in the selDate parameter of OutletBasedList. None of these uses needs the package prefix. java.lang is imported implicitly, so the short name resolves to the same type, and the long form only makes dense loops harder to scan.

The same pattern runs through the other classes I am touching. CompetitorFragment uses it for its large field lists, the InterfaceVolley type argument and the search text local. Visit_Outlet_TakeOrder_Activity uses it for the casts on the intent extras and the networkState local. DateSelection_SalesOrderItemWiseReport uses it for its field declarations. I want all of them to read the same way, so I am making one consistent pass rather than a partial cleanup.

The one thing that could make the short name mean something different is another type called String that is visible in these compilation units. A class named String declared in the same package would take precedence over java.lang.String. Another package containing a String type, pulled in through an on-demand import, would make the simple name ambiguous and fail to compile. I cannot be sure why the full form was used, so before relying on the short name I need to check each affected package and its imports for such a type. If there is none, the change is purely textual. If there is one, it has to be handled first rather than patched around here.

I considered leaving the declarations alone and changing only new code. That would leave the classes inconsistent, and the next reader would still wonder whether the long form is deliberate. A targeted replacement of the qualified name with the simple name is also better than any wider reformatting. It keeps the change easy to review, and comments, logic and formatting stay as they are.

Behaviour must stay identical, and the code around the edits shows that it can. The date strings are still built from UtilClass.getZeroFront and String.valueOf(year) joined with hyphens. existingDates.contains still compares text. The placeholder matching still checks splDate.equals on the stored date and empty distributor_id and beat_id values. The intent extras are still cast to the same type. In Visit_Outlet_TakeOrder_Activity, networkState.equals("Online") still throws if the preference is missing. That is existing behaviour this cleanup neither fixes nor depends on. The method signatures of OutletBasedList and notifyError stay the same after compilation, so callers and the InterfaceVolley contract are unaffected.

There is no new behaviour for a test to cover. The main check is that every touched class still compiles, which also catches any hidden String type in a package. Beyond that, existing checks of the PJP view should still pass unchanged. A month's dateList should hold one entry per day in the expected day-month-year text, and items on the same day should still fill their placeholder rows in order. A quick search afterwards for any remaining java.lang.String in these classes confirms the pass is complete.